When a polyline label is placed, the code picks the longest run of consecutive segments that touch the screen envelope. A run still open at the final point is never considered, so a line that ends on screen can lose its best visible run or get no label at all. The run reaching the end of the line should be eligible like any other.

In the loop over segments in M3DPlineLabel, each run that touches the screen envelope is gathered into lon1/lat1, counted by index. It is compared against tmplon/tmplat/tmpindex only when a later segment falls outside the envelope. If the last segment is still inside, the loop ends with the run never compared, so it is dropped even when it is the longest, or the only, run. I will add the same comparison once more after the loop. It takes the open run if nothing has been kept yet or if its index is larger than tmpindex. The existing comment also has to change, since it currently describes the bug.

While reading this I also see that index is not reset when a new run starts. The buffers are reallocated, but each new run would go on writing and counting from the previous run's count. That is wrong both for the arrays and for the length comparison. I will set index to 0 where the new arrays are allocated. Tests should cover three cases: a polyline that is inside for its whole length; one whose longest inside run is its final stretch; and one with two separate inside runs, checking that the shorter later run does not win and that its points start at position 0.